The view binding classes, including the one for the personal-centre fragment, depend on two types with unclear names, `d.a.a_2` and `d.a.b_2`. One is used as the click listener base, with an override called `a`. The other is the view finder passed to each binding constructor. Nobody reading these bindings can tell what those types are or how they behave. The bindings already implement ButterKnife's `Unbinder`. They should use the library's own finder and debouncing click-listener types throughout, so the code is readable, consistent, and builds against the real library. Click behaviour on every bound view must stay the same.

Each binding constructor now takes a `b_2 finder` and calls `findRequiredView` and `castView` on it to locate views by resource id. The results go into fields such as `mImgAvatar`, `mTvName`, `expensesRecord` and `purchaseHistory`. In this fragment binding there are six clickable views: the avatar, the name, the expenses record, the purchase history, the recharge button and the address text. Each gets an anonymous subclass of `a_2` that overrides `a(View)` and forwards to `target.onViewClicked(view)`. So one method on the fragment receives every click and tells them apart by the view it is given. The view references are kept in fields like `avatarView` and `rechargeBtnView` so unbind can detach the listeners later.

The problem is that `a_2`, `b_2` and the method name `a` tell a reader nothing. The class implements `butterknife.Unbinder`, and the finder calls have exactly the shape of ButterKnife's `Finder`. The listener base with a single abstract click method matches its `DebouncingOnClickListener`. Keeping the unclear names hides that and ties the bindings to types nobody can reason about. I want the bindings written against the library's actual `butterknife.internal` types.

The simplest fix keeps the structure as it is. I swap the constructor parameter type to `Finder`, make each anonymous listener extend `DebouncingOnClickListener`, and rename the override to `doClick`, the library's abstract method. I do not want to write a local listener class or switch to plain `View.OnClickListener`. The first just recreates an unclear wrapper. The second would drop the debouncing the library applies, changing how rapid repeated taps behave. Because every override keeps `@Override`, a wrong method name fails at compile time rather than silently never firing. That is the main guard I rely on.

This has to be done in every binding, not just this one. The accept-invitation, invite-employees, buy, mail detail, mailbox and setting-email dialog bindings all use the same two types. Some import them. Others, like `BuyActivityBinding`, `MailDetailBinder` and `MailboxBinder`, spell them fully qualified. I keep each file's existing style and only change the names, so the edits stay small. Whatever constructs these bindings must pass a ButterKnife `Finder`, which probably it already does given the `Unbinder` contract, but that still needs a look. I also need to check whether anything else still references the `d.a` types. If nothing does, they may become unused.

Edge cases are few. Views bound only for a method, like `recharge_btn` and `tv_address`, have no target field. They still need their stored reference and listener, and the swap touches neither. The listeners capture the constructor's `target`, not `this.target`, and that stays as is. I expect the debouncing of the library listener to match what users see now, but I should confirm that repeated quick taps on, say, the recharge button behave as before.

For testing, the project must compile with every override resolving. For this fragment, a click on each of the six views should reach `onViewClicked` exactly once with that view. After unbind, clicks should no longer reach the fragment. The same click-forwarding check applies to the other bindings, for example both the clean and send texts in the email dialog reaching `onViewClicked`.